The activities in lib.ut.activity look up their layouts, strings and view IDs through the AppResources indirection, not through the module's own generated resource class. This should be unified so that the screens, starting with the About screen, reference lib.ut.R directly and consistently with the rest of the migration.

AboutActivity currently gets every resource through AppResources. The layout comes from AppResources.Layout.activity_about, the nav bar title from AppResources.Strings.about_us, the version view from AppResources.Id.tv_about_version_name, and the label from AppResources.Strings.version_code. The same pattern shows up in SetupActivity, PDFViewActivity and ContactUsActivity, and they are all moving off it together. Pointing each reference at the matching R.layout, R.string or R.id entry means importing lib.ut.R and dropping the AppResources import. The names stay identical, so behaviour is unchanged as long as the resources exist under those names in the module. That still needs a quick check.

The version label stays as it is. The version name is appended straight after the label text, so any separator still has to live in the string resource itself. In the sibling files I also have to follow the renamed callbacks and imports, such as initNavBar, PermissionUtils and lib.ys.config.SplashConfig. A build plus opening the About screen to confirm the title and the "label + version name" text is enough to check this.